The shared Result type is being renamed and made generic, so that its SuccessResult and ErrorResult cases become Success and Error. TopRepository still builds the old cases and imports a notice response model that has moved, so it no longer compiles. It needs to match the new shape.

TopRepository first tries the notice API through NoticeApiClient. On success it wraps the response in Result.SuccessResult. If that call throws, it falls through to the area check. If nothing works, it returns Result.ErrorResult(null). The shared Result cases are now Success and Error; the use cases and HsbLocalScheduleFragment already match on those names, and the fragment collects a typed Result<ScheduleApiItem>. The notice model type is now TopResponse in app.model, so the old NoticeResponse import probably no longer resolves.

I am renaming the two constructor calls only and leaving the control flow as it is. I import TopResponse under the alias NoticeResponse, the same way the fragment aliases its tracker, so the local variable and the service call keep their current type name. Renaming the type throughout would be a larger edit for no gain. I still need to check that getNotice on NoticeService now returns TopResponse. I also need to check how Result.Error treats a null argument now that Result is generic, and the declared return type may need a type argument. A test should cover both outcomes: a successful fetch gives Success with the response, and the failure path gives Error.